In the projects window, an embedded project's logical folders and file items can be viewed but not edited. A logical folder has no way to add existing files, create a sub-folder, or remove itself. A file item cannot be removed from the project, and it cannot be included in or excluded from the active configuration's build. Nothing shows that a file is left out of the build. Users need to arrange a project's files from its tree, see at a glance which files won't be built, and have these edits saved to the configuration and reflected in the tree straight away.

Right now the logical view builds a FolderChildren for each Folder. Its keys are the sub-folders followed by the items. Each item becomes a plain FilterNode over its file's data node, or, when the DataObject can't be found, a bare AbstractNode named by the item's path. LogicalFolderNode only sets its name and display name from the folder. Neither node adds actions of its own, and nothing ties the items to the configuration. So there is no path from the tree to the editing operations Folder already has: addItemAction, addNewFolder, removeFolder, removeItem. The children also never re-read their keys once they are shown.

I'll wrap every item in an ItemNode, a FilterNode with leaf children that keeps the Item. That includes the missing-file case, so removal works on items whose files are gone. Its actions are the file node's own, then a separator, then Remove, then IncludeExcludeAction as a SystemAction. IncludeExcludeAction is context-free, so the node gives it what it needs as the values "embedded.Item" and "embedded.Project", the latter taken from the folder's configuration book. getHtmlDisplayName greys the name with the controlShadow colour when the item's configuration for the active MakeConfiguration is excluded. I need to check that the active configuration can be null, and guard for it. LogicalFolderNode gets Add Existing Item…, New Logical Folder… and Remove. The labels come from the bundle, so those keys have to be added to Bundle.properties.

For Add Existing Item, I use a JFileChooser rooted at the book's base dir with multi-selection. Each chosen file is stored by its path relative to the base directory. Both sides are made absolute and normalised before relativize so the result is clean. A file outside the project folder ends up with a "../" path, which is probably what the project format expects, but I want to check that. New Logical Folder asks for a name through an InputLine. It ignores cancel, blank names, and names findFolderByName already knows. The name is used as both the folder's name and its display name.

After each edit, the book has to be saved and the tree has to show the change. Rather than have each node listen to its folder, I keep a static WeakHashMap from Folder to the FolderChildren showing it, filled in the constructor. A public static checkForChangedItems(project, folder, item) resolves the folder, or the item's folder when no folder is given, and asks those children to refresh. refresh re-runs addNotify to reset the keys, and calls refreshKey when an item is passed so its node is rebuilt and its greyed state redrawn. IncludeExcludeAction can call this after toggling exclusion. Keying weakly on Folder does not let removed folders go, since each FolderChildren value holds its folder strongly. Removing a folder refreshes its parent, which is looked up again after removeFolder rather than captured before it. A folder with no parent, the root, should not offer Remove, or should do nothing, and that still needs a guard.

Exclusion has to survive a save, which is in the codec's hands. Each conf now writes an item element with path and ex="true" for every excluded project item, and reads it back through findProjectItemByPath. Only excluded items are written, so anything not listed loads as included.

Tests should cover these. Adding a file records its path relative to the project folder. A duplicate folder name is refused. Removing an item or folder saves the book and refreshes the shown keys. An excluded item's HTML name is wrapped in the shadow font while an included one falls through to the default. The node returns the item and its project for the two value keys. A save and reload keeps an item's excluded state for each configuration.